The public field in SER_RH_Nomina that holds the stamped (timbrado) payroll XML is misspelled as "timbreado". Every other name in the code, such as getXml_timbrado, uses "timbrado". The field should use the correct spelling so its name matches the domain term and the accessor it is filled from, and callers don't trip over the typo.

In SER_RH_Nomina, the public field v_XML_timbreado stores whatever bn_resp_timbrado.getXml_timbrado() returns. It is set in two places. One is the failure branch, where v_msg1 gets "Err Timbrado: " plus the message and the method returns false. The other is the success path, next to v_uuid. The logic is fine. Only the name is off: "timbreado" doesn't match "timbrado" in the getter or in the rest of the vocabulary. I'm renaming the field itself rather than adding a correctly spelled alias. Two fields would have to be kept in sync and would invite confusion about which one is authoritative.

Both assignments change with the declaration, and the behaviour stays the same: the XML is still kept on both the error and success paths. Because the field is public, other classes, JSP pages or reflection-based mappers may read it by name. I expect other files to be unchanged, but a project-wide search for v_XML_timbreado still needs doing. A test should confirm that after a stamping call, success or failure, v_XML_timbrado holds the response XML.